The VIP membership screen crashes when a recharge section arrives with no products. It also crashes when a remembered selection points past the end of a shorter, refreshed product list. Rebinding also makes the shared list of navigator tab titles grow with stale views. The screen should render without crashing for empty or shrunk product lists, and it should keep one title view per tab index.

When binding the recharge section, I take the position from rechargeSparseArray for the holder's absoluteAdapterPosition. If nothing is stored there, I fall back to the product flagged defaultSelection, or 0. Then I call updateRechargeInfo with data[position]. If data is empty, index 0 throws. If the product list shrank since the selection was remembered, the stored index throws too. So I only accept the remembered value when it is within data.indices, and otherwise I fall through to the default-or-zero path. I then fetch the product with getOrNull and skip updateRechargeInfo when there is nothing to show. I prefer this to an early return because setNewInstance, setSelectPos and the click listener still get applied for an empty list. The comment has to say that no info is updated in that case.

In getTitleView, every call appends to sharedVipNavigatorTitleViewList. When the navigator rebuilds its titles, the list keeps older views, and later lookups by index are probably wrong. I replace the entry at index when it exists and append otherwise. This assumes indexes arrive in order. Tests should cover an empty product list, a remembered index beyond the new size, and building the titles twice keeping the list size equal to the tab count.